The mappers call null checks and throw exceptions through helpers with unclear names, such as mo0.f and aR0. This makes VideoProviderConfigMapper hard to read, and its failure paths are hard to follow. Those call sites should use the standard Kotlin runtime types instead, so that the intent and the exceptions thrown are clear to anyone maintaining or debugging this code.

In VideoProviderConfigMapper, mapToVideoProviderConfigData begins by passing response to mo0.f with the name "response". From how it is used, that is probably a non-null parameter check. The access-type mapping and the session-manager mapping each end with a default branch that throws new aR0(). The comments there say an unlisted value aborts the whole mapping and has no fallback. The names tell a reader nothing, so I am replacing them with the Kotlin runtime types they most likely correspond to: Intrinsics.checkNotNullParameter for the check and NoWhenBranchMatchedException for the unmatched branch. Both need the matching imports in place of unnamed.mo0 and unnamed.aR0.

Behaviour should stay the same. An unlisted access or manager type still throws, and a null response still fails up front, but the exception type is now a recognisable one. I am not adding a fallback value, because the existing comments treat aborting as the contract. The same swap is happening in other mappers and data classes, and any remaining users of mo0 or aR0 probably still need a look. A test should assert that an unknown manager type throws NoWhenBranchMatchedException and that a null response is rejected.